Each AccountFinancialInfo request path builds its wrapped package through an unclear helper named a_2.f. It then hands the reply to its own per-endpoint callback class, and some paths attach it with an opaque .u(...) call. This file does the same. The AccountFinancialInfo call here should be wired the same readable, shared way as the other endpoint requests, with the reply typed to the endpoint's output model, so there is one place to maintain.

Right now this lambda builds the URL from urlBuilder plus endPoint and wraps it with androidx.fragment.app.a_2.f(url, ayanRequest, ayanCallStatus). Logging is wrapped in try/catch, so a failed log never stops the call. Then it goes through api.aaa(...).callApi(url, ayanRequest, api.getHeaders()) and attaches a hand-written AccountFinancialCallback through .u(...). The same pattern is repeated across AccountFinancialInfo, EstateList and EstateMapParcelInfo requests, each with its own handler class. That is duplication, and the naming hides what the code does. Since the other request files are moving to AyanRequestUtils.wrap and a generic AyanCallback<T> taking the output class, I do the same here. I could tidy AccountFinancialCallback in place, but that would keep one bespoke handler per endpoint when a typed generic one can deserialize into AccountFinancialInfoOutput.

One difference I have to keep: this site never passed an endpoint-name string to its callback. The sibling files pass "AccountFinancialInfo" or endPointName. So here I use the AyanCallback constructor without that argument: package, language, status, api, output class. I need to check that AyanCallback has that overload. I should also check whether the rename from u to enqueue needs anything else, and whether AccountFinancialCallback still has users. A test should pin down that the wrapped package still carries the same url, request and status, and that a successful reply reaches ayanCallStatus parsed as AccountFinancialInfoOutput.